The builder for frontend menu events can't be chained. setEventType returns nothing, and the name and source can only be set as separate property assignments. We want a fluent chain that reads naturally from both Java and Kotlin, matching the other analytics event builders being tidied up alongside it.

Today the Builder has a public var eventName, a private eventType, a public var source, and a setEventType that returns Unit. So every call site has to assign fields one by one and then call build(). I want setEventType to return the builder, and I want chaining setters for the name and source, with the name in both set-prefixed and bare forms, with eventType(...) delegating to setEventType. The catch is that a Kotlin var already compiles to setEventName(String) returning void. A hand-written setEventName returning Builder would clash on the JVM signature. Marking eventName and source with @JvmField removes the generated accessors, so my chaining setters are the only ones Java sees.

Removing those accessors also drops getEventName and getSource for Java callers, and that probably needs a look across the project. Kotlin property assignment keeps working. build() is unchanged, and eventType stays null unless it is set. A test should check that each setter returns the same builder and that a chained build carries all three values through.